The BaseContainerTextBinding constructor has parameters named after their types (stkEvent1Container, textView, textView2, textView3). Callers and readers cannot tell which argument sets which view field. The parameters should carry the names of the fields they set, so the argument order is clear.

Right now the constructor takes a StkEvent1Container, an ImageView, a StkRecycleView and three TextViews under type-derived names. It assigns them in order to container, imageView, recycleView, cancelButton, secondText and thirdText. The order is the only link between an argument and its field. With three TextViews in a row, it is easy to pass cancelButton and secondText in the wrong slots without the compiler noticing. Naming each parameter after its field makes the mapping visible at the declaration. The assignments then read as this.x = x. Sibling binding classes such as BaseContainerImagesBinding and PassDetailsBinding are getting the same treatment, so the bindings read the same way.

This is a pure rename. The types, the parameter order, the super(bindingComponent, view, 0) call and the public final fields all stay as they are. Call sites therefore need no edits. Once the parameters shadow the fields, every assignment needs the this. qualifier, or it would assign a parameter to itself. The main thing a test should pin down is that each field still holds the view passed in its position. Cancel button, second text and third text are the ones most likely to get crossed.